The order-list request task in the pay module no longer matches the shared background-task contract or the log view's current page accessor, so it fails to build. It should compile again and still fetch orders for the view's current page, 20 per page, with no type or text filter.

OrderListTask today implements the two-parameter BackgroundTask<Void, Void> with execute() and onComplete(). It reads the page from presenter.logView.getPageIndex(), and asks PayProxy.getOrderList for that page with a page size of "20" and null type and text. The shared BackgroundTask has probably been reduced to one type parameter, with doInBackground() and onPostExecute(), and the log view probably now exposes getPage() instead of getPageIndex(). That is why this class breaks.

I could wrap the task in an adapter that keeps the old method names. But the sibling pay tasks (ProductListTask, OrderStatusTask, CreateOrderTask and the rest) are moving straight onto the new form, so I will do the same here for consistency. The request body stays as it is. onPostExecute stays empty, because results arrive through OrderListCallback. I still need to check that getPage() returns the same kind of value getPageIndex() did, for example whether it starts at zero or one. A test should confirm that the request carries the view's page as a string, size "20", and null filters.